The water tracking screen calls Snackbar and AlertDialog.Builder methods through short, unclear names (r, e, l, h, a) that match nothing in those classes' public API. The code is hard to read and probably fails to build against the real libraries. I want the screen to use the standard calls so that it behaves as intended. The goal message must appear, the "select an option" and target-done notices must show, tapping an amount option must dismiss any open snackbar, and the custom amount dialog must open with its content, its "好的" and "取消" buttons, and working confirm and cancel.

Right now this activity uses Snackbar in three ways. It shows the "You achieved the goal" message when the integer percent of intake over target goes above 140. It shows the target-done string or "Please select an option" from the confirm handler. Each of the six amount options, 50, 100, 150, 200, 250 and custom, dismisses the stored `snackbar` field before it records the new `selectedAmount`. The custom option also builds an AlertDialog from an inflated `custom_input_dialog` layout, with a positive button that parses the text input and a negative button wired to `WaterCancelListener.CANCEL`.

The problem is that all of these calls go through names like `r()`, `e()`, `l(...)`, `h(...)` and `a()`. Snackbar and AlertDialog.Builder have no such public methods. I can't trust what they do, and the compiler probably can't resolve them either. The fix is to call the real API.

I won't map these by letter, because the letters aren't consistent. `r` means "show" on a Snackbar, but on the builder `r(promptView)` clearly sets the content view. The companion dialog helper uses yet other letters (`p`, `f`, `g`, `k`) for title, message, negative and positive. So I go by receiver type and signature instead. A no-argument call ending a `Snackbar.make(...)` chain becomes `show()`. The no-argument call on the stored snackbar inside the "dismiss before selecting" block becomes `dismiss()`. The builder's single-view call becomes `setView`. The text-plus-listener call that parses input becomes `setPositiveButton`. The one taking the cancel listener becomes `setNegativeButton`. The final no-argument call that returns the dialog becomes `create()`. I considered a small wrapper for showing snackbars, but direct standard calls are clearer and match what the dialog helper elsewhere is getting.

Behaviour should otherwise stay the same. The `-1` duration stays, which I believe is the short length constant. The labels "好的" and "取消" stay, as do the `> 140` integer-percent check and the `view!!` usages. The custom handler still writes `selectedAmount` only when the text is non-empty, so cancelling keeps the previous amount. The null check on `snackbar` before dismissing stays too, though the safe call makes it redundant. The SDK-version block after `dialog.show()` still runs right after showing, without waiting for a result. I'm not changing any of that here.

Beyond this file, the common dialog helper needs the same treatment, and other files probably carry similar calls. I'll search the project for any remaining single-letter method calls on Snackbar, AlertDialog.Builder and related classes. I also need to confirm which AlertDialog this activity imports, the platform one or the support/appcompat one. The method names are the same, but the import should match what the rest of the project uses.

A test should pin down the snackbar threshold: an intake of 3000 against a target of 2000 shows the goal message, while 2800 against 2000 does not. It should check that confirming with no option selected shows "Please select an option", and that tapping any option while a snackbar is visible dismisses it. For the custom option, it should verify that the dialog shows the inflated input with the two labelled buttons, that a non-empty entry sets `selectedAmount`, and that an empty entry or cancel leaves the previous value. A Robolectric or instrumented test would cover this best.